In the player screen's top bar, the search button can collide with the other top-bar buttons. It can end up over the logout button, and on the tab where the home button shows, it can run into that too. The search button should always sit fully to the right of logout and, when home is visible, end before home begins, so every button stays visible and tappable.

The tab test in MmsPlayerActivityTabsTest checks which top-bar buttons show on each tab. On tab 1 refresh is gone and home is visible; on tab 4 both are gone. It also checks the title text. None of this says where the buttons land after layout, so an overlap between button_main_search, button_logout and the home button goes unnoticed. Visibility alone cannot catch it. I need real layout bounds, which means letting the activity lay out before I read getLeft and getRight. I'll add a small helper, searchClearOfLogout, that calls Host.pass(50). That probably runs the pending layout work; it is worth confirming it is enough under Robolectric. The helper then checks that the search button's left edge is at or past logout's right edge.

I'll run that check on tab 1 and tab 4, because the set of visible neighbours differs between them. On tab 1 I'll also assert that search's right edge is at or before home's left edge. Both comparisons allow equality, so buttons may touch but must not overlap. The layout that places these buttons probably needs adjusting too, and these assertions are what should hold once it does.